The forum import parsing code has small readability warts. There is a one-letter variable name, and there are temporaries that are assigned only to be returned straight away. The related forum import classes have redundant casts and a vague loop variable. The code should read cleanly while keeping exactly the same parsing behaviour.

In ForumExportParser.getCommand, the line read from the stream is held in a variable named l, which is easy to confuse with the digit 1, so I am renaming it to line. Further down, the numeric-argument path stores Long.valueOf(cmd[1]) in a local only to return it on the next line. Returning the value directly keeps the same NumberFormatException handling, because the call stays inside the try block. The empty-line and missing-argument checks keep their ParseException messages as they are.

The same pass is worth doing on the sibling code. ForumParser builds a string from a buffer and returns it through a temporary, and getSingleObject does the same. Its toArray call, along with the one in ForumImportController, casts to String[] even though the typed toArray(new String[0]) already returns String[]. The controller also loops with a variable named o1, which I am renaming to item. None of this should change behaviour, so the existing parser tests should pass unchanged. Any tests still worth pinning down are a non-numeric argument producing the "expects a numeric argument" message and a command with a different name still failing.